The method that selector 186 dispatches to in Screen1$frame42 is named buildLabel, yet it reads $country6 and $country7 and builds a hero row. The misleading name confuses readers tracing the selector. It should be renamed to describe what it draws, with its comments and dispatch kept consistent.

Right now selector 186 on lambda$Fn403, which declares exactly one argument via 4097, is dispatched in apply1 to buildLabel(arg). That method takes an id, creates an inner frame that holds id plus a link back to this frame, and uses $country6 and $country7. The name buildLabel suggests it returns a single label, but its job is to draw the hero row for the given id. I am renaming it to drawHeroRow. The class comment and the comment on lambda$Fn403 both name the method, so I will update them in the same edit. Otherwise they would describe a method that no longer exists.

The rename is local. buildLabel is package-private and is called here only from apply1, which I am updating. I still need to check whether anything else in the package calls it. The selector number, the argument count and the fields stay the same. A test should confirm that applying the method with one argument still reaches the renamed method and gives the same result as before.